Material buttons whose icon comes from a remote image are still loaded through the old in-house image loader, while the rest of the app is moving to a single image library. These buttons should load their remote icons through that same library and behave as they do now. The icon appears once the bitmap arrives, and the previous icon stays while loading and if loading fails.

Today the button styling code calls ImageLoader.getInstance().load(image.value) with an UnsupportedFragment callback. That callback has three hooks: onBitmapLoaded(Bitmap) wraps the bitmap in a BitmapDrawable and sets it as the materialButton icon, and onLoadStarted and onBitmapFailed are deliberately empty. Other image code is moving to Picasso targets; for example, the cached bitmap target now implements com.squareup.picasso.Target. I want this spot on the same library, so I swap the loader for Picasso.get().load(...).into(new Target()). I keep the comments that document the placeholder and failure behaviour.

The callbacks map one-to-one. onBitmapLoaded gains a LoadedFrom argument, which I ignore. onLoadStarted becomes onPrepareLoad with a placeholder drawable, and it stays empty so no placeholder replaces the current icon. onBitmapFailed gains an error drawable, and it stays empty so a failed load leaves the previous icon alone. Picasso holds targets only weakly, so the lifetime of this anonymous target still needs a look. A test should check three things: a successful load sets a BitmapDrawable icon, and both the prepare and failure paths leave the existing icon unchanged.